The business trip test and the customer test each build a GPS fix by hand and plant it as the phone's last known location, copying what the shared test setup already does. The duplicated setup should go, so that a moved fix in any test reads as a single plain line.

Today the base AppTest setup builds a Location at 31.2304, 121.4737 with accuracy 10 and the current time, then plants it through the shadow LocationManager. BusinessTest's eachFixKeepsItsOwnPlaceAndOtherKeysGoOnToThePhone repeats the same steps for 31.2400, 121.4900, and CustomerListTest does the same. The hand-built copies set no accuracy, so they differ slightly from the setup's fix. That is probably unintended.

I'll pull the fix-making out of setup into a protected lastFix(latitude, longitude) on AppTest. Setup calls it with the default place, and both tests call it with the moved place. Each test's imports of Location, and in CustomerListTest also Context and LocationManager, then go unused. BusinessTest still uses LocationManager elsewhere, so that import needs a check before I drop it. The moved fix will now carry accuracy 10. The tests still have to show the first item at the original coordinates and a second item after reopening the module.